In MpegVideoStream2, keyframe detection looks at the wrong byte whenever a frame's data does not begin at the start of its buffer, so frame dropping and resumption go wrong. Separately, if creating or configuring the decoder fails, the error vanishes silently and the cause is hard to find.

In the frame loop, the frame type comes from bits 6–7 of data[4], yet the frame's bytes are read through an offset into data. When offset is not zero, data[4] is not this frame's header byte, and frameType is effectively random. Since frameType == 0 is what clears dropping, a wrong value can keep frames dropped past a real keyframe or end dropping too soon. The fix is to read data[offset + 4], which puts the header byte in the same place as the rest of the frame. Hard-coding 4 only worked when offset happened to be zero. A test should feed a keyframe at a nonzero offset, with some other value at data[4], and check that dropping becomes false.

In the constructor, the catch of Throwable around decoderClass.newInstance(), init() and configure() has an empty body. A failure there leaves decoder unusable and says nothing. I keep the catch so the worker still starts, as before, but print the stack trace so the failure shows up.